Several home screens open the course detail page by passing bare integers for the course type: 2 for a live course and 3 for a course class. Anyone reading these calls has to guess what the numbers mean, and they are easy to get wrong when a new home variant is copied from an old one. The calls should name the course type they mean, using the shared course attribute type definitions in the component module, so that every entry point into VideoCourseInfoActivity says plainly which kind of course it opens.

In NewYearHomeFragment, VideoCourseInfoActivity.toThis is called in three places. The live resource click handler passes itemData.courseId with 2 and true. The live confirm dialog's onConfirm passes courseId with 2. The course class card's onItemClick passes classListBean.courseClassId with 3 and true. The same literals appear in PartyBuildingHomeFragment, HomeFragment, DragonBoatHomeFragment, HomeNewFragment and CourseLiveAllDayFragment. These magic numbers are the problem: their meaning lives only in VideoCourseInfoActivity and in whatever the backend sends.

I want the named constants LIVE and CLAZZ from CourseAttributeTypeConst in com.zalnoza.component.common, and I'll import that class in each fragment. I could add private constants to each fragment, or overload toThis with per-type methods. Per-fragment constants would duplicate the mapping six times. New overloads would change the activity's API, which is more than this cleanup needs. One shared constants class keeps a single source of truth, and other code can use it too. I still need to check that LIVE equals 2 and CLAZZ equals 3, and that their types match the parameter toThis expects. If they are not plain int values, the calls may not compile, or the value could change.

I am not changing behaviour. The boolean arguments and the three-argument overload stay as they are. A test, or at least a quick manual check, should confirm three things: tapping a live item, confirming the live dialog, and tapping a class card still open the detail page in the same mode as before. That would catch any mismatch between the constants and the old literals. Any other remaining literal 2 or 3 passed to toThis in the project should be converted as well.